The location request class sits in a generic locator package, and its field and method names (active, configure) don't say what they mean. It should live under the app's request package with names that make clear a request for updates is pending. The removal path in the background task must keep working after the rename.

Right now the case-16 branch of BackgroundTask pulls the LocationRequest off the LocationService payload and locks on it. Under that lock it clears the active flag, stops the locator and calls configure(0, 0L, 0.0f) to reset the request. It then stops any IodListener, sets CallbackRegistry's state to 0 and logs "removeFromMain:" with the flag. The class is being moved to app.request, with the flag renamed to requested and configure renamed to requestUpdates. So this file needs the new import and the new member names. The locking, the order of the calls and the zero arguments all stay the same.

I'll keep this to a rename rather than adding a compatibility alias, because an alias would leave two names for one state. Other callers of the old package, of active and of configure still need a look across the project. A test should confirm that after removal requested is false, the locator is stopped, requestUpdates was called with zeros, and the log line reports false.